The simba config fetch at startup sends no list of keys. It passes null where the keys go, so the request never says which config values the modules actually read. The fetch should ask by name for every key the modules depend on, both the SA config keys and the startup keys. The stored ConfigBeans, which Logs.getConfig reads back, should then hold those values, and modules should not go without their settings.

Right now ConnectionState.fetch gets AppConfigApi from the ServiceLocator and calls fetchAppStartConfig with the dynamic path, two nulls and the app version name. The second null sits in the keys slot, so the request names no keys at all. Each config that comes back is stored as a ConfigBean in ConfigPreferences, but nothing ties the request to what the modules need. The modules already keep their own lists of the keys they read: SaConfigKeys and StartupKeyProvider each expose keys.

I could copy those key strings into this object. Then there would be two copies to keep in sync. Instead I'll hold a private list of the providers, flatMap their keys and join them with commas into the string the API takes. That way a module that adds a key only touches its own provider. The first null stays, because I have no reason to change it. The order follows the provider list. If the same key shows up in both providers it is sent twice; distinct() is worth considering, but I'll first check whether the server minds. If every list is empty, the join produces an empty string, not null, and I still need to check how the API handles that.

The class doc should say that the request names these keys. A test should capture the keys argument given to fetchAppStartConfig and check that it is the comma-joined union of both providers' keys.